The singleton managers have been converted to idiomatic Kotlin, so they are reached through an `instance` property and not through `getInstance()`. Callers in HomeFragment still use the old Java-style accessor and no longer fit that API. Please update HomeFragment's uses of PageDataManager and CarControlManager so the fragment compiles against the current manager API and behaves as it does now.

HomeFragment reaches its two managers through `getInstance()`. In onViewCreated it registers itself as an observer on PageDataManager. In setup it sends the audio broadcast through CarControlManager, sets the speed listener, and reads `pageDataList`. The managers now expose a Kotlin `instance` property, so these call sites have to change. The other callers follow the same pattern: the ComprehensiveData fragments, MainActivity, CarControlAdapter and CarControlFragment. The nullability differs between the two managers. CarControlManager's `instance` is used without `!!` in CarControlFragment and the adapter, so it is probably non-null and I drop the assertion there. PageDataManager's `instance` is still treated as nullable by the other fragments, so I keep `!!` and the `?.` on the speed listener call so the existing behaviour holds.

The edit only renames the access path. The registration still happens after the binding is set, which the comment in onViewCreated relies on. The `homeSelect` filter, the 2000 ms hide delay and the "1" sent with the audio icon all stay as they are. Compilation is the main check. Beyond that, a test should confirm that the fragment still gets `update()` calls after registering, and that tapping the audio item still sends the audio icon with "1".